The widget customize screen does not work reliably. Its view binding is set up before the checklist preview adapter exists, and a widget tied to a note in a category does not get that category's name as its list title the way it should. The screen should open cleanly, and the title should show the note's category name. It should keep the default title for category 0, for a category that cannot be found, or for one with no name.

The binding setup hands `checkListAdapter` to `addBindingParam` alongside the theme and font-size adapters. At that point the field is still null, because `init()` builds it later. The binding parameter probably cannot take a null, so I pass a plain `Any()` placeholder when it is missing and leave a comment saying why. Building the adapter earlier is the other option, but it needs the note's checklist data, which `init()` loads. I still need to check that the bound layout tolerates a non-adapter value until the real one arrives.

For the title, the code asks `App.getInstance().getCategoryById` for the note's category. I switch that to searching `CategoryManager.getInstance().categories` by id, with `firstOrNull`. This probably makes the lookup read the same category list the rest of the app uses. The list may be null, so the safe call has to fall through to the default title, as a missing match or a null `name` already does. Category 0 still skips the lookup entirely. A test should open the screen for a note in a named category and expect that name as the title. It should expect the default title for category 0 and for an unknown id.